In BoatGameScreen, the field that sets how many pixels per tick the sharks move left is named as if it controlled general scrolling. That misleads anyone reading or tuning the shark movement. The field should be named after what it actually governs.

The static short `scrollSpeed` starts at 4 and is used in exactly two places shown. startLevel sets it to 3 for every level record it reads. The shark update loop subtracts it from each active shark sprite's X position. Its Javadoc already says it is the pixels per tick the shark sprites move left, so the name is the only misleading part. A reader could easily assume it drives background or boat scrolling, and someone could change it expecting a different effect. Renaming it to `sharkSpeed` puts it next to `sharkNextIndex`, `sharkActive` and `sharkSprites`, which fits the existing naming.

I am keeping this a pure rename. The initial value of 4, the assignment of 3 per record and the subtraction in the shark loop all stay as they are, so behaviour does not change. Since the field is private, I only need to confirm that no other reference in this file still uses the old name. A test would only need to confirm that sharks still move left by the same amount per tick.